The album list adapter, the album grid adapter and the album model use misleading names. The per-row selection flag that drives the edit-mode check box and the selection counts is called `hasPreview`. The flag set after a thumbnail fails to load is called `checked`. The text view that shows the folder path is called `dateText`.

Anyone reading or changing selection or thumbnail-failure handling can easily use the wrong flag. The names should say what each thing means, and the adapters should drop their redundant casts on the typed lists. Behaviour must not change.

Today, `HideListAdapter` uses `AlbumInfo.hasPreview` as the selection state. `hasChecked`, `countChecked` and `holder.checkBox.setChecked` in `getView` all read it, and a comment explains that it "serves as the per-row selection flag". `AlbumInfo.checked`, which is transient, is set in `onLoaded` when the loader returns a null bitmap. After that, `getView` skips the cache and the loader for that row and leaves only the background icon. `HideGridAdapter` follows the same pattern for its three thumbnail slots. So the field named `checked` means "thumbnail load failed", and the field named `hasPreview` means "checked". Both adapters need comments just to explain this. That is the real problem: one stray `.checked` would quietly confuse selection with load failure.

I'll swap the meanings into honest names on `AlbumInfo`. The transient failure flag becomes `loadFailed`, and the selection flag becomes `checked`. Keeping `checked` for selection matches the check box, `hasChecked` and `countChecked`, so those read naturally and the explanatory comment can go. The alternative would be a fresh name for selection, such as `selected`, while retiring `checked` entirely. That would be safer against missed references, but the adapter API already talks about "checked" everywhere, so I prefer the swap. I'll accept the risk and search the whole project instead.

That risk is the main edge case. Any reader or writer of the old `checked` that I miss still compiles, but it now means selection. Every use of `hasPreview` fails to compile, so those are easy to find. Every use of `.checked` on an `AlbumInfo` must be looked at by hand, in the activities and any handler that builds or toggles albums. There is also a persistence question. `hasPreview` was not transient and the new `checked` is not transient either, so the selection flag keeps its serialization status but changes its field name. If `AlbumInfo` is ever serialized or restored by field name, that needs a look. `loadFailed` stays transient, as `checked` was. The `onLoaded` path keeps swallowing an out-of-range index when the list changes during a load, and only the field it sets changes.

The rest is cleanup in the same spirit. The casts `(ArrayList<AlbumInfo>) activity.folders` and `(AlbumInfo) ...get(index)` exist because `folders` is probably declared raw or as a wider type. The owning activity's `folders` needs a proper generic type so the adapter can iterate and index it directly. After that, the `ArrayList` import is unused here. The holder field `dateText` is bound to `R.id.date` but shows `StringUtil.stripMntPrefix(item.description)`, which is a path, so it becomes `pathText` in `HideListViewHolder` and in the adapter. The layout id stays `R.id.date`. The `getItemId` parameter becomes `position`. The `onLoaded` third parameter becomes `priority`, which probably matches how `LoadCallback`/`ThumbnailCache` treat that argument, though I should confirm it. The photo adapters get the same cast and parameter cleanups, and the grid adapter's `ThumbnailCache` field `selection` becomes `thumbnailLoader`, since it has nothing to do with selection.

None of this should change runtime behaviour. Every condition keeps the same polarity: `!item.loadFailed` gates loading exactly as `!item.checked` did.

Tests should pin down that the two flags are independent:
- A failed load for a row must not tick its check box or raise `countChecked`.
- Selecting a row must not stop its thumbnail from loading.
- `hasChecked` must be false with no selection and true after one row's `checked` is set.
- `countChecked` must equal the number of rows with `checked` set.
- After a failed load, a redraw of that row must not ask the loader again.
- A null bitmap for an index past the end of `folders` must still be ignored without throwing.